The home-screen menu tiles crash if they are created without a known id, because the icon bitmap never loads. Measuring or drawing such a tile should leave out the icon and keep the rest. The pressed overlay should also cover exactly the tile's own area.

Right now onDraw in LocalifeHomeMenuButton calls canvas.drawBitmap on bmIcon with no check, so a tile whose icon never loaded throws a NullPointerException. LocalifeHomeMenuButtonTop has the same problem in onDraw, and also in onMeasure, which takes its size from the bitmap. The fix is a null check around drawing the icon. That way the label and the pressed state still draw, which is better than returning early. The pressed background is set to bounds of getRight() and getBottom(). Those are positions in the parent, so the overlay overshoots whenever the tile isn't at the parent's origin. getWidth() and getHeight() are the correct local bounds.

In the Top variant, onMeasure should keep super.onMeasure's size when there's no icon. drawTextTop's getTextBounds(text, 0, 1) fails on empty text, so it clamps to the text length. The lastmin label bitmap branch depends on getId(), so a tile without an id never reaches it. A test should build both tiles with a bare context, then measure, lay out and draw them without an exception.